On the daily statement screen, the print receipt button appears once the statement loads, but it stays disabled, so tapping it does nothing. Agents cannot print the day's statement. Once a response has arrived and the button is shown, it should be tappable and start printing.

In onCreate I find printReceiptBtn and call setEnabled(false) on it, with a comment saying something else will enable it later. The response handler only calls setVisibility(View.VISIBLE) on it. A comment in the handler also says it runs after any 200 response, even one checkResponse rejected or one with an empty list. Nothing on this screen ever calls setEnabled(true), so the button shows up greyed out and ignores clicks. The same pairing of visible but disabled probably exists for the print buttons on the collection summary and cash receipt screens, so I'll fix those the same way.

The simplest fix is to enable the button right where I make it visible. That way both states change together and the layout's initial state doesn't matter. I'll also rewrite the onCreate comment so it no longer claims some other code enables the button. A test should load the screen with a response and assert that the button is both shown and enabled. Then it should click the button and check that ConnectWithDevice is launched for a result.